The request loaders still compute their "pkey" signature through the old SignUtils helper in the base util package, while the project is standardising on the shared hashing utility in the frame crypto package. Callers should use the shared helper, and the server must receive exactly the same signatures as before.

In ErrorRecordLoader, the request parameters include "pkey". It is built by passing one concatenated string to SignUtils.sign. That string is userId, questionId, the platform source, the version name, time and the sign key. The comment warns that this order must not change. ExamSubmitTask builds its pkey the same way from its own concatenation. I want both to call HashUtil.hash from com.obdera.frame.crypto and drop the SignUtils import. The concatenated input stays exactly as it is, so only the function that hashes it changes. I won't reorder or rebuild the parameters here, because any change to the input string breaks the match with the server.

The risk is that HashUtil.hash encodes its output differently from SignUtils.sign, for example in case or padding. I still need to check that. A test should feed a fixed input string to both helpers and assert that the outputs are identical. Any other callers of SignUtils in the project probably need the same switch, and that needs a look.